The Google banner code in this activity uses short, unclear names for the ad listener callbacks, the banner size constant and the load error type, such as `A()`, `G(m)`, `AdSize.g` and `error.c()`. These names do not match the Google Mobile Ads public API. As a result the banner listener is hard to read, and it probably fails to build or to receive callbacks. The activity should use the SDK's real names so the banner logging works and the code is maintainable.

Right now the activity sets up a Google `AdView` with its unit id, the size `AdSize.g`, and `View.GONE` visibility. Only the Facebook banner goes into `adContainer`. The anonymous `AdListener` overrides methods called `A`, `G(m)`, `I`, `M`, `P` and `o`, and the failure log reads `error.c()` from a type imported as `com.google.android.gms.ads.m`. It is unclear what these names refer to. Against the SDK's public surface, the `@Override` methods probably don't match any real callback, so either the build fails or the log lines never fire. The log strings make the intent plain: closed, failed to load, left application, loaded, opened, clicked. I can map each one to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The failure message comes from `getMessage()`, and the size becomes `AdSize.SMART_BANNER`.

I'm renaming in place instead of adding a wrapper or helper, because the behaviour is meant to stay identical. The banner still stays `GONE` and the log text is unchanged. `MainActivity` and `SplashActivity` contain the same listener pattern, plus interstitial code using `f`, `d.a_2` and similar names. Those need the same treatment, with `InterstitialAd`, `setAdUnitId`, `setAdListener` and `AdRequest.Builder().build()`, and other callers probably still need a look. A test should confirm that the project compiles against the declared SDK and that each callback actually logs, especially the failure path with a real `LoadAdError` message.